The card frame drawn over the camera preview is not centred horizontally whenever the vertical and horizontal margins differ. Its width ignores the horizontal margin, so the frame comes out too wide or too narrow. It should keep the horizontal margin on both sides, as its comment describes.

Today `calculatePreviewFrame` subtracts `MARGIN_HEIGHT*2` from the view width to get `widthPreview`. It then offsets `left` by `MARGIN_WIDTH`. The frame width follows `widthPreview`, and the frame height is derived from that width. So when the two margins differ, the frame gets the wrong width and height, and the left and right gaps no longer match. The comment's example (a 720 wide view giving a 640 wide preview and left 40) assumes the width margin is subtracted. The fix is to subtract `MARGIN_WIDTH*2` for the width. I am not adding any clamping, because a view narrower than twice the margin was already unhandled. While here, I am returning the `Rect` directly instead of going through a temporary. This fits the naming cleanup happening in the cropping tasks and camera preview.

A test should use a view size and margins where `MARGIN_WIDTH` differs from `MARGIN_HEIGHT`. It should check that `left` equals `MARGIN_WIDTH` and that the frame width equals the view width minus twice that margin. It should also reproduce the comment's 720x1280 example: left 40, top 138, right 680, bottom 1142. I still need to confirm that `right` is computed consistently with `left`.